Our GraphQL response adapters, including the one for the user fragment, reach the Apollo built-in adapters through an `Adapters` holder object. That qualifier probably does not resolve against the Apollo Kotlin 3 API we build with, where `NullableIntAdapter`, `NullableStringAdapter` and similar adapters are top-level declarations in `com.apollographql.apollo3.api`. Every adapter file should refer to the library adapters the way that API exposes them, so the module compiles again. Parsing and serialization must behave exactly as before: same fields, same order, and nulls handled the same way.

The user fragment adapter has six response names. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and stops at any index outside 0..5. It reads `id` with the nullable int adapter and `displayName`, `email`, `firstName` and `lastName` with the nullable string adapter. `userType` goes through `UserType_ResponseAdapter.nullable()`. `toJson` writes all six names in the same order, nulls included. The adapters are reached as `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`, with `com.apollographql.apollo3.api.Adapters` imported. In the apollo3 API these are top-level objects in the `api` package, so that holder is probably the reason these files fail to build.

One option is to keep the call sites and add a small local `Adapters` object that forwards to the real adapters. That keeps a layer that exists only to preserve an old spelling, and it would need to grow each time another adapter is used. I would rather import `NullableIntAdapter` and `NullableStringAdapter` directly and drop the qualifier. The calls become shorter, and they read the way the library documents them. The `fromJson` and `toJson` signatures with `customScalarAdapters` stay the same, so nothing else in the bodies needs to change.

The same rewrite is needed in every adapter that uses the holder. The advert query adapter also uses `_nullable`, `_obj` (including the `_obj(Advert, true)` buffering form that its rewind logic relies on) and `StringAdapter`. It needs imports for those and probably for `BooleanAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableDoubleAdapter` and `_list` in parts I have not checked yet. The URL, error and notice message adapters only need `NullableStringAdapter`. In this file, I still need to check that the `nullable()` extension on `UserType_ResponseAdapter` resolves through its own import, because that call does not use the holder.

Behavior must not change, so a test should round-trip a user fragment through both paths. One case has every field populated, including a `userType` value. Another has every field null, and `toJson` must still emit all six keys as JSON nulls, in the same order as `RESPONSE_NAMES`. A third case should include a name not in the list after the known ones, so the loop still breaks and the already-read values are kept. Similar round trips for the advert query, with `posting` null and non-null, would confirm that the buffered `_obj` path still works.